Every backend passes frame audio, timing and prompt data, plus graphics capabilities, under its own argument names. The names differ for the same meaning: audioSamples vs pcm16 vs audioPcm16, and hardwareTimeNanos vs frameTicks vs monoDurationNs. The shared frame and capability types are moving to one vocabulary, and the portable PSP/GameCube backend must use it as well, or it will not build. Its frames must still carry the same audio, sample rate, prompt, emulated time and speed, and its capabilities must still report the same limits.

Today this backend builds its graphics capabilities with scales, replacements and semantics. The PSP branch offers scale 1 only, and the GameCube branch offers 1, 2 and 4, each with a list of limitation strings. Its frame result names the audio buffer audioSamples and the rate audioRate. It passes complete = true and runtimePrompt, stores the hardware nanoseconds in hardwareTimeNanos, and copies instantSpeed in when one was measured. The other backends are converging on pcm, sampleRate, prompt, emulatedNanos, frameDurationNanos and channels. So the shared types probably only accept those names now, and this file has to follow them.

I rename the call sites and keep the values as they are. The scale lists, the PSP/GameCube split, the limitation strings and the null check on instantSpeed all stay unchanged. The new names are resolutionScales, textures, limitations, pcm, sampleRate, prompt, emulatedNanos and emulationSpeedPercent. I could add alias parameters to the shared types so that old callers keep compiling. That would keep the divergence alive, which is the very thing being removed, so I don't. I also drop the complete argument. I still need to confirm that the frame type either no longer has it or defaults it to true, because a default of false would silently change how frames are treated downstream.

A test should check two things. First, a PSP capability query returns scale 1 with textures enabled, and the non-PSP query returns 1, 2 and 4. Second, a stepped frame carries the drained audio, the sample rate, the pending prompt and the hardware nanoseconds under the new fields. The speed percent should be set only when an instant speed exists, and left at its default otherwise.